LoginActivity asks for storage and camera permissions when it starts, but nothing makes sure each of those permissions is also declared in the app's manifest. If one is missing from the manifest, the runtime request fails without any error and the QR and registration flows stop working. A test should catch that mismatch.

The selfRegisterShowsQrCode test builds LoginActivity with Robolectric, taps txZcZh, and then checks that conZcZh is visible and qrBitmap is set. It says nothing about the permission request the activity makes at start, which per the comment covers storage and camera. A permission that is requested at runtime but not declared in the manifest is probably refused by the platform, so the feature fails quietly. That is the gap I want the test to close.

The Robolectric shadow records the last permission request. I can take its requestedPermissions and check that the PackageManager's GET_PERMISSIONS info for the app's own package contains all of them. I prefer this to hard-coding the expected permission names, because the test then keeps working when the requested set changes, as long as the manifest stays in step. One limit is that only the last request is checked, so any earlier request at startup would be missed; that is probably fine if the activity asks once. The other test changes are separate work on the device settings test.